In the audio cutter's editor screen, the waveform and the two selection markers do not respond to the user. I cannot drag the waveform to scroll it, fling it, or tap it to play or jump to a spot. I also cannot drag the start and end markers, or move them with the left and right keys, to set the cut. The editor needs to react to these touches and keys the way a waveform editor should. The start marker must never pass the end marker, and both must stay within the length of the audio. Without this the cutter cannot be used.

The waveform view and the marker grips do not act on input themselves. They hand it to a listener. The waveform view reports touch start, move, end, fling and each draw. It sends its fling from a GestureDetector. Each grip reports raw-x drags, and it reports key nudges whose step grows with the square root of the repeat count. The editor activity is the natural listener, because it already owns scrollOffset, mStartPos, mEndPos, the media player and updateDisplay. So I implement all nine callbacks there. The class declaration probably still needs to name both interfaces. Setting each view's listener field to the activity still needs a look.

For the waveform, a drag records the starting x and the starting offset. Each move sets scrollOffset to that offset minus how far the finger has travelled, run through clampToDuration. It sets targetScrollOffset to the same value so the smooth scroll does not pull against the finger. On release I count anything under 300 ms as a tap. If something is playing, a tap seeks the player to that pixel, converted with pixelsToMillisecs. Otherwise it starts playback from that pixel. A fling stores the negated velocity in scrollVelocity, and I rely on updateDisplay to run it down. I use onWaveformDraw as the animation pump. It reads the waveform's measured width into markerWidth. It also posts another updateDisplay on mHandler while playing, while scrollVelocity is nonzero, or while the target and current offsets differ. Driving frames from draw, rather than from a separate timer, keeps them in step with the view and makes them stop on their own once everything settles.

For the markers, a drag records the raw x and both current positions. The delta moves only the marker being touched. I clamp it to the duration and bound it by the other marker: the start is kept at or below mEndPos and the end at or above mStartPos. The selection therefore never inverts, even on a fast drag past the other grip. I do not write a second move path for key nudges. A nudge resets the initial positions to the current ones, sets mTouchStart to zero, and passes the pixel count as x. The delta then equals the nudge, and the clamping applies the same way.

Tests should pin down several cases. A tap shorter than 300 ms while playing seeks rather than restarting. Dragging the start marker past the end stops it at the end. A nudge of −1 moves the start marker exactly one pixel left. A fling leaves scrollVelocity with the sign opposite to velocityX. A drag past either end of the audio stays clamped.